In Book.addNavigationElement, the local names for navigation levels 9 and 10 describe how they are detected, not what they mean. They read as an "audio sequence" level and an "extension" level. Rename them for the sub-section and phrase levels they actually are, so the navigation-level logic reads correctly to maintainers.

Today addNavigationElement registers the element's own level. It then adds level 9 when any par element has a non-empty audio sequence list, and level 10 when any par element holds more than one audio sequence. The locals audioSequenceLevel and extensionLevel name the test used, or nothing meaningful, instead of the navigation granularity. As I read it, level 9 stands for stepping between sub-sections backed by audio, and level 10 for stepping between phrases inside a par element with several sequences. So subSectionLevel and phraseLevel fit better.

This is a pure rename. Both loops keep their conditions, their break after the first match, and the numbers 9 and 10, so behaviour does not change. The same kind of clean-up is happening in other classes, for example renaming Bookmark's level 100 to anyLevel. Existing tests for navigation levels should pass as they are. Any test would only confirm that 9 and 10 are still added under the same conditions.